Everywhere the SDK opens its shared preferences, the call passes a bare 0 as the mode. This happens in the cross-promotion dialog's ignore-list handling and in the settings helpers. Nobody reading the code can tell that 0 means private storage. It also looks like an oversight to anyone reviewing it. The calls should state the intended private mode in plain terms, with no change in behaviour, so readers and linters see the intent.

Right now every getSharedPreferences call passes the literal 0 as the mode. In CrossPromotionDialog that is the load of APPRELEASE_DATAFILE when the dialog shows, plus the two places that append the promo identifier to mIgnoreList and commit the "ignore" key. The settings utilities pass 0 with SETTINGS_NAME in the clear, setValue, the int and string getters, and the contains check. Numerically 0 equals Context.MODE_PRIVATE. So the problem is readability, not behaviour: a reviewer has to remember the constant's value to know these files are private.

I'll replace each literal with Context.MODE_PRIVATE and not pull the preference access into a shared helper. A helper would be tidier, but it would spread across two classes that open different files, for a purely cosmetic goal. CrossPromotionDialog doesn't import Context yet, so it needs android.content.Context. The settings class already uses Context in its method signatures, so it needs no new import. The file names, keys, commit() calls and exception handling stay as they are. Stored data stays readable because the mode value is identical.

This needs no new test logic, because nothing observable should change. Existing behaviour is the thing worth pinning: after a Yes or Never, the ignore list survives a reload of the dialog; setValue followed by the getters round-trips a value; and clearing the settings removes it. I should also grep the rest of the project for any other getSharedPreferences call still passing 0, so the change is consistent everywhere.